When a listen-together session starts, the first events the socket emits right after connecting, notably the "connected" event, are sometimes never handled by the session's event collector. For hosts and members alike, the session can then miss its initial state. Every event from the moment of connection must reach the collector reliably, for both roles.

Right now the session start stores the active state, creates a ListenTogetherSocket, calls client.connect(token), launches the host loop or the member jobs, and only at the end launches tickerJob, which runs PlaylistPagingCollector on the socket. That is a plain scope.launch, so the collector starts later, after connect has already been called. As far as I can tell the socket's event flow keeps no replay. Anything emitted before the collector subscribes is lost, and the "connected" event is the one most likely to fall into that gap. This is a race, so it depends on timing.

The fix is to launch the collector before client.connect, with CoroutineStart.UNDISPATCHED. That way it runs synchronously up to its first suspension, which is probably the subscription, before connect is called. Moving the launch earlier is not enough on its own, because a dispatched launch could still be scheduled after connect. Adding replay to the socket's flow would touch another file and could redeliver stale events. I'll assume PlaylistPagingCollector.run subscribes before it suspends on anything else. That still needs a check. The role-specific jobs stay as they are. A test should emit "connected" as soon as the socket connects and check that the collector receives it, both with host true and with host false.